The right menu has a messages tile, but there is no screen that lists the push messages the app has already stored. Users should be able to see their received push messages, newest first, and tap one to open its content, as tapping its notification does.

The CacheDao already works with a "messages" table, and the new messages screen needs to read it back. Each row holds contentid, modelid, title and message. Today there is no read path for the screen to call. I'll add a static getMessages(Context) that queries the whole table ordered by "rowid desc", which puts the newest messages first without needing a timestamp column. Each row becomes a PushPayload. I build it from a JSONObject wrapping a map, so the payload parsing stays the same as for a live push and I don't need a second constructor.

The DatabaseHelper is closed in a finally block. The cursor, though, is closed only on the normal path. An empty table gives an empty list, and the screen shows a "no message" toast for that. Rows with modelid 0 still come back; the screen's click handler ignores them. A test should check the ordering and that all four fields are read back correctly.